Launching MainFrame does nothing visible. The window never appears. The menu that the constructor builds and the panel holding the toolbar are never attached to the frame. Running main should open a reasonably sized window that shows the menu bar and the toolbar, so the UI can be seen and used.

Right now the constructor builds a JMenu, jm, and a panel, all, with the toolbar placed at BorderLayout.NORTH, but it never hands either of them to the frame. main just constructs a MainFrame and throws it away. A JFrame is invisible until setVisible(true) is called, so nothing shows on screen. Even if it did show, it would be empty, because jm and all are never hooked up.

At the end of the constructor I'll wrap jm in a new JMenuBar, install it with setJMenuBar, and make all the content pane with setContentPane. I'm keeping setSize and setVisible in main rather than in the constructor, so the constructor stays free of side effects and whoever creates the frame decides how to size and show it. I'll use a fixed 640 by 480 instead of pack(), so the window has a predictable starting size. I haven't set a default close operation, so closing the window probably won't end the JVM; that still needs a look. Any check should confirm that getJMenuBar() holds jm and that getContentPane() is all with the toolbar at the north.